The native registration test only covers the forward path. Tapping the login screen's registration link opens the native registration screen, the form is prefilled from the phone owner's contact card, and the submit works. Nothing checks what happens after that. When the user backs out of the form, the start screen should show the login screen again, as it was, with no other screen launched. With the quick-registration data now stored, tapping Register again should still open native registration. The test should cover this full round trip so that a regression in the return path is caught.

Today the test builds the start activity and clicks the tvRegistration link. It then polls the start's started activities with StartHost.idleUntil, with a 20000 limit, until one targets NativeRegistrationActivity. It builds that activity from the intent and goes through the selection screen, the prefill and the submit, and checks RESULT_OK. Last, it presses back on the editable form and asserts the activity is finishing. That is where the test stops. The start never gets the result, so nothing shows how the start reacts when registration closes, or whether the stored quick-registration stub leads the user back into native registration.

The return path is the part users actually go through. After backing out they land on the start again. If the start's result handling launched something extra, or left the login fragment hidden, the test would not notice. The second tap matters too. On the first tap the start has to create a quick-registration session and fetch its data. On the second tap that data should already be stored, and the link should still route to NativeRegistrationActivity. It should not fall through to some other path.

The tap-and-wait logic would now run twice, so I'll pull it into a private static helper that clicks the link and returns the intent once it appears. The first use in the test then becomes a single call. The second use, at the end, only needs the helper's internal assertTrue on idleUntil to pass; the intent it returns isn't needed. I'd rather not repeat the polling loop inline. It has a subtle detail: it drains started activities until it finds the matching class, so any unrelated intents before it get skipped. Duplicating that is the kind of thing that drifts out of sync.

To model the way back, I hand the finished activity's result code and result intent to the start with shadowOf(start).receiveResult, using the same intent it launched. Then I idle the start for a while with StartHost.idle(500), since its handling may be asynchronous. After that I assert getNextStartedActivity is null, which means nothing new was launched. I also assert the shown LoginFragment's btnLoginSubmit is visible, using FromStart.shown, which means the login screen is actually up. That needs imports for assertNull and LoginFragment. The class comment should also say that the scenario now covers the way back and the second tap.

Before the second tap I assert ResourceHelper.SessionPrefs.hasValidQuickRegStub(start). That pins down the precondition the second tap relies on: the data is stored. So if the second tap fails, the cause can be told apart between a missing stub and wrong routing. One edge case is that the earlier polling has already consumed the first registration intent. A leftover intent would make the null check fail, and that is the behaviour I want the test to catch.